The code that opens the shared preferences file "MyPref", schedules the daily quote-of-the-day alarm, and logs the signature hash passes bare magic numbers: 0 as the mode and flag, and a hand-written 24*60*60*1000 as the day length. Readers have to decode what each number means. The values should be named so the intent is clear, and behaviour should stay exactly as it is today.

Today MainActivity opens "MyPref" with mode 0. AlarmReceiver and QuoteDialogActivity open it the same way. The activity also computes the first alarm time as a boxed Long from System.currentTimeMillis() plus 24*60*60*1000, and passes that same expression as the setRepeating interval. The hash-logging code calls Base64.encode with flag 0, and a comment there explains that 0 means DEFAULT. None of this is broken. The numbers simply hide their meaning. I want each one replaced by the framework constant it already equals: MODE_PRIVATE (Context.MODE_PRIVATE in the receiver, which is not an Activity), AlarmManager.INTERVAL_DAY for the day, and Base64.DEFAULT. Each has the same value as the literal it replaces, so the stored prefs, the alarm timing and the logged string all stay the same. With Base64.DEFAULT named, the comment only needs to say that the output ends in a newline.

Making time a primitive long removes a needless box and the stray cast. putLong and setRepeating take long anyway, so nothing downstream changes. I'm not touching the one-time scheduling guard on "QOTD" or the editor commit after the block. I also keep using the same "MyPref" name in all three classes, so they keep sharing one file. A check would confirm that a fresh install still gets one alarm a day after launch with a daily repeat, that "alarmTime" holds the same kind of value as before, and that the quote dialog still reads the "QOTD" id the receiver writes.